The item click listeners and the page-change callback in the travel keyword search and city picker screens use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the index logic hard to read and review. Give them their conventional names so the code reads clearly, without changing behaviour.

The history click listener's onItemClick takes (arg0, arg1, arg2, id). It uses arg2 as the list index: it checks arg2 against historyItems.size() so that clicks on positions past the list, such as the clear-history footer, are ignored. It then fetches the entry and calls searchFromHistory with true. Reading "arg2 < size" hides what the guard protects. The suggestion, hot-keyword result and leave-city listeners, and onPageSelected in the activity, have the same problem.

I am renaming the parameters to parent, view, position and id, which match the Android interface. I am not restructuring anything. Only the names change, so the bounds check, the keyboard hiding and the true/false history flag stay exactly as they are. Every use of arg2 must become position, including both the guard and the get call, so that no stale reference is left. This is a pure rename. The code should compile, and the existing click behaviour, including the footer being ignored, should still hold.